The app host never gives the top screen's window the window focus, though a device does. Under the host, code that waits for onWindowFocusChanged, or that checks hasWindowFocus before it acts, never runs. Typing Enter into a field works today only through a workaround, because the connection's own route drops the key when the window has no focus. The host should track window focus as a device does. The top screen's window has focus while no dialog or focusable popup is over it. Other screens in the task lose it, and it comes back when the covering window goes.

The host runs the main looper in step with the clock. On each pass of the loop it frames the top screen's windows through windows(top().get()). Nothing in that loop, or anywhere else in the host, tells an activity that its window gained or lost focus, so every decor view reports hasWindowFocus() as false for its whole life. The typing helper already shows the cost. For '\n' it dispatches ENTER straight to the root view, and its comment says why: the window never gets the focus, so the input connection's route drops the key.

I want focus handled where frames are already drawn. After the frame step in the loop, I call a small pass that walks the whole task. For each controller it works out whether that screen should have focus: it must be top(), and nothing may cover it. A screen counts as covered when any window after the first one returned by windows(...) lacks FLAG_NOT_FOCUSABLE in its layout params. Those later windows are dialogs and focusable popups. A non-focusable popup, such as a toast-like overlay or a dropdown set not focusable, leaves focus with the screen. The wanted state is then compared with decor.hasWindowFocus(). Only on a mismatch does the pass call ActivityController.windowFocusChanged, so onWindowFocusChanged fires once per real change instead of on every loop pass.

There are edge cases. A screen whose decor has no ViewRootImpl yet is not attached, so giving it focus means nothing, and I skip it. Screens below the top in the task get an explicit false if they had focus, which covers a new activity starting over an old one. A dialog's own window focus I leave alone for now, since only the activity's window is driven here. Setting this up in the loop rather than at launch or resume time also picks up dialogs shown and dismissed between steps, with no extra hooks.

Once focus is real, the ENTER comment's reason no longer holds, so I shorten it. I keep the direct dispatch through the root view, since it mirrors the keyboard path. Separately, the queue scan in the same file calls getClass() on the message's callback-or-target. A sync barrier has neither, and as the code stands that throws before the null-target check runs. I keep the owner as an Object, take the class name only after checking getTarget() != null, and note that a barrier has neither.

Tests should pin down several things. A fresh launch ends with the launcher activity's window focused, and onWindowFocusChanged(true) is called once. Showing a dialog takes focus away, and dismissing it gives focus back. A popup marked FLAG_NOT_FOCUSABLE does not take focus. Starting a second activity moves focus to it and clears it from the first. And entering text with '\n' still triggers the field's editor action.